The single-result bean for map search only carries part of what the server now returns for a place. The favourite state, phone number, latitude/longitude, click count, share text, "special" marker and the source values are all dropped when the response is parsed. Because of that, the result screen cannot show a call option, place the site on the map, share it, or show and toggle whether the user has favourited it. The single-result model should hold these values, matching the item shape in the all-results response.

Today MapSearchSingleBean holds title, keyList, level, address, explain, ifQualify, dataResourceList, serialNumber, typeList, distance and id, each with a getter and no setters. Any other key in the payload has nowhere to go, so it is probably dropped silently during deserialisation. The item type in MapSearchAllBean is growing to the same fuller shape, and its list becomes a real list of items instead of a String. I want the single and all-results items to carry the same data so screens can treat them the same way.

I am adding id-level metadata (ifFav, source, sourceAndroid, clickNum), contact and sharing data (telPhone, shareExplain, ifSpecial), and coordinates (latitude, longitude). Each gets a plain getter, keeping the bean read-only. ifFav is the one exception: it gets a setter because the favourite state flips on the client after a favourite call, and refetching just to update one flag is wasteful. I use Integer for source and sourceAndroid so a missing value reads as null rather than 0, matching the all-results item. clickNum stays an int. ifSpecial stays a String to match the all-results item; its getter is named isIfSpecial even though it returns a String, which is unclear but harmless. I am also reordering the fields to follow the payload. That does not matter to a name-based parser.

One edge case is a missing latitude or longitude, which defaults to 0.0. Map code should not treat that as a real point, and that still needs a look. Callers of the old getters are unaffected, since every existing getter remains. A test should parse a sample response and check each new field, confirm that an absent source gives null, and confirm that setIfFav is reflected by isIfFav.